The httpapi request wrappers each have their own shape. Some are classes with an invoke operator and some are top-level suspend functions, and none of them share a type. Generic paging and loading code therefore can't accept "any request that yields a given response." Give every wrapper, including the parking collection list request, one common request contract typed by its response.

ParkingCollectListRequest holds a HashMap<String, Any> by reference. Its suspend invoke operator forwards that map to apiService.queryMemberCollections, and the return type is inferred. Because the class implements nothing, a caller that wants to treat it like the comment or parking-detail list requests has to know the concrete class. I'll make it implement ApiRequest<BaseResponse<ListBean<ParkingCollectBean>>> and mark invoke as override. The body stays the same, so the call timing, the by-reference params and the exception behaviour don't change.

The type argument has to match what queryMemberCollections returns. That requires importing BaseResponse, ListBean and ParkingCollectBean. I'm keeping the inferred return type to match CommentListRequest, and the compiler will flag any mismatch with the interface. The other wrappers get the same treatment. Top-level functions such as invoiceListCall become classes, and in five of them the params change from Any? values to Any. Call sites that pass nullable maps or call the old function names still need updating. A test should confirm that an instance assigned to the interface type still reaches queryMemberCollections with the same map.